The match-call dialog still leans on the grab-bag helper class AutoEventFlusher to build its shrunken span text: the "free" suffix and the price suffix on the match button. Other screens already use the shared font-size span extension in xchat_core. This dialog should use that same shared extension, so text-span styling comes from one place and the grab-bag dependency can shrink.

Right now MatchCallDialog builds the match button label by appending freeText or priceSuffix to a builder. It then calls AutoEventFlusher.highlight on the full string with that suffix and a 0.8F scale, and sets the result on binding.matchButton. The price branch then also fetches the diamond drawable through AutoEventFlusher.getDrawable and sizes it to 16dp. The income and withdraw screens are moving their span and drawable helpers to SpannableStringExtKtKt and DrawableExtKtKt in com.pelridor.xchat_core.ext.res. Here I'm swapping both highlight calls for SpannableStringExtKtKt.spanStringFontSize with the same arguments and importing it. The arguments and scale stay as they are.

I'm leaving getDrawable on AutoEventFlusher for now. Nothing in this task needs it moved, and MatchCallDialog is in the same package as AutoEventFlusher (unnamed), so no import is needed for it. I should check that spanStringFontSize really matches highlight: it should scale the relative size of the matched substring and return a SpannableStringBuilder. If highlight did something else, such as coloring or matching a different occurrence, the button would look different. A test should pin down that the suffix span sits at the end of the text with a 0.8 relative size in both the free and the priced branch.